The bitmap utility class in the util package is still called ImageLoader2. The name is meaningless, suggests a second version of something, and does not say what the class does. Rename it to BitmapLoader and update every caller, including RockActivity, so the project keeps compiling.

RockActivity imports the util class ImageLoader2, declares its `requester` field with that type, and builds it with `new ImageLoader2()` during setup. The class itself is documented as a Bitmap download utility. The "2" suffix tells a reader nothing, so I'm renaming the class to BitmapLoader. This is a plain type rename: no methods, signatures or behaviour change.

Since the class is public and used widely, renaming only the declaration would break the build. I have to follow every reference. That includes the package-private helpers that hold a back-reference to the loader (ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask, ImageLoadTask2), the self-instantiation inside displayImage, and the adapters, views, activities and fragments that construct one. In RockActivity that means the import, the field type and the constructor call.

I'm leaving the shared result slot and the per-call loader logic alone. There's nothing new to test. A clean compile, plus a grep that finds no remaining ImageLoader2 references, is the check that matters.